Deep links to matches and news articles get their id from a parsing helper that lives inside the video player screen. That makes the match details and news screens depend on the player activity just to read a number out of a link. The link-id parsing should sit in a neutral shared place, and every screen should behave exactly as it does now.

Right now MatchDetailsScreen, when it is opened from a link such as .../live/42/Pak-vs-Ind, sets matchId from CustomPlayerActivity.linkId. NewsFlipperActivity fetches its single news item the same way. The helper walks the link's path segments and returns the first one that is all digits, or -1 if no segment is. It has nothing to do with video playback. It only lives on CustomPlayerActivity, so two unrelated screens import the player to use it.

I'll move linkId, unchanged, into CommonUtils in the Utils package, which already holds shared helpers. That means adding an android.net.Uri import there and deleting the method from CustomPlayerActivity. Next, I'll point all three callers at CommonUtils.linkId and drop the now-unused CustomPlayerActivity imports. I'm not rewriting the logic, so behaviour stays the same: the first digit segment wins and the fallback is still -1. A unit test on CommonUtils.linkId should pin down three cases: a digit segment in the middle of the path, no digit segment giving -1, and several digit segments returning the first.